The paid and wait list views build their offer adapters with a bare literal `1` as the display-form argument. Nobody reading the code can tell what that number means. The form should be passed as a named value so that the call sites explain themselves and are harder to get wrong.

In this view, both `mPaidAdapter` and `mWaitAdapter` are lazily created with `new CMOfferListAdapter(activity, handler, 1)`. The third argument picks a display form, but the literal says nothing about which one. The same pattern appears across the other list views and activities: `YKGameListAdapter`, `CMBriefAdapter`, `CMMenuListAdapter` and others are handed pairs like `17, 2` or `1, 1`. The plan is to replace every such literal with the adapter's own named constant.

For the offer adapter here, `CMOfferListAdapter.FORM_NONE` should equal 1, so behaviour stays identical. I still need to confirm that value in the adapter class, and likewise `FORM_NONE_TOP` and the various `TYPE_*` values elsewhere. I prefer constants on each adapter over a shared enum, because each adapter numbers its types differently; type 17 is `TYPE_ICON_PROMPT` in one and `TYPE_DIST` in another. There is nothing new to test beyond checking that both lists render as before.